In the eight-slot collage, dragging one photo onto another swaps the pictures and their tags, but the backing list of image URIs keeps its old order. Anything that reads that list ends up out of step with the screen. A swap should reorder the list as well.

Right now the drag handler swaps the drawables of the two Touch_Image_View slots and trades their Uri tags. It leaves imageUris alone, and the old comment even says so. onClick reads tags, so tapping still opens the right image. But imageUris is indexed by slot position, so any code that walks it in order afterward probably sees a stale layout. The fix is to swap the two matching entries in imageUris whenever the views trade places.

To find the index of each view, I'll look it up by identity among image1 through image8 in a small helper. That way the order of the fields sets the index, and no new tags are needed. I still need to check that imageUris has an entry for every slot, because an empty slot or a miss that returns -1 would make Collections.swap throw. A test should drag slot A onto slot B and then check that the imageUris entries, the tags and the drawables all agree.